Several test classes each keep their own private copy of a helper that fetches the fragment on top of the main container, and some also copy a recursive search for the first view of a given type. These copies drift in return types and signatures. The tests should share one version of each so they behave consistently and new tests can reuse them.

Today MyMusicTest, AudioMenuTest, MenuTest and PlaybackTest each define their own way to get the top fragment from R.id.main_fragments. MyMusicTest's page returns a Fragment, AudioMenuTest's page returns the fragment's View, MenuTest's top returns a Page, and PlaybackTest's top returns a Fragment. MyMusicTest and AudioMenuTest also each hold a private recursive first over ViewGroup children, and in AudioMenuTest it is bounded to View. The shared test helpers already sit in Harness, so I am moving both there as static methods. For the top page I am returning Page, as MenuTest does, since that is the most useful type. Callers that need the view add getView(), and callers that want a plain Fragment still get one through the subtype.

For first I am keeping the unbounded type parameter T from MyMusicTest. That way it works for any class and still suits AudioMenuTest's Toolbar lookups. It has to stay depth-first and return null when nothing matches, so callers behave as before.

Each test needs its local copies deleted, its now-unused imports dropped, and its calls switched to top(activity) plus getView() where a view was expected. A leftover doc comment in MyMusicTest above the removed method probably needs a look. One risk is the cast to Page: if any top fragment in PlaybackTest or MyMusicTest is not a Page, top will throw where the old code did not. The existing tests will show whether that happens.